The More tab's row model needs to fit the screen that now builds it. A mapping layer turns each HomeState into a row, and its rows are named differently: WhatsHotMenuItem, BuyMenuItem, PerkvilleItem, UserBarcodeMenuItem, and so on. The current sealed hierarchy uses other names, so that mapping cannot compile against it. The row types should match those names so that every tab, from Perkville to sign-out, renders as a titled row.

Today the menu package holds a sealed MenuItem with a title. Its subclasses are EmptyMenuItem, WhatsHotItem (which carries a promo group), Buy, Perkville, SignOut, Settings, Notifications, Reviews, LocationInfo, and UserBarcode (which carries a UserState, a BarcodeFormat and a location name used as the title). The new toMenuItem mapping refers to MenuItem2 and to names such as WhatsHotMenuItem, BuyMenuItem, PerkvilleItem, SignOutMenuItem, SettingsMenuItem, NotificationsMenuItem, ReviewsMenuItem, LocationInfoMenuItem and UserBarcodeMenuItem. The hierarchy has to carry exactly those names. I am renaming the types rather than adding aliases, because aliases would leave two sets of names for one hierarchy, and a when over a sealed class reads better with a single set. PerkvilleItem breaks the MenuItem suffix pattern, but the mapping uses that spelling, so I keep it as is.

The constructor parameters and the title rules stay the same. Each row is still titled by its name, the barcode row is titled by locationName, and the empty row has an empty title. Any remaining users of the old MenuItem names probably need updating as well, and I still need to search for them. A test should check that toMenuItem gives every HomeState its matching subclass and title. It should also check that UserBarcode maps EAN_8, EAN_13 and CODE_39 to their formats, falls back to CODE_128 for anything else, and uses an empty title when locationName is null.